AskQuestionsActivity still uses the old names for the shared application object, the current-user accessor and the shared selected-image counter. Screens such as ChangePwdActivity and AboutActivity are moving to `appContext` and `getMember()`, and the sibling AskAgainActivity is moving with them. This screen should follow the same names so the shared state reads the same in every screen. Its delete-image confirmation listener and two oddly named fields should also get clearer names. Nothing users see should change: who is recorded as the asker, and when the image count is reset, stay exactly as now.

Right now AskQuestionsActivity reads the asker's id through `application.getUser().getHnUserId()` in `submitQuestion`. It also keeps the shared image count in `application.selectedImageCount`. That count is reset to 0 in `back`, in the message handler's case 1 before `finish()`, and in `onKeyDown` for the back key. It goes up by one after a camera result (request 0) and is set to `imagePaths.size() - 1` after a gallery pick (request 1024), which leaves out the placeholder entry. The delete-image dialog is built with `AskQuestionsDeleteConfirmListener`. Two fields, `category` and `unusedFlag`, have names that say nothing true about their job.

The project is settling on `appContext` and `getMember()`. Other screens already reach the current user through `AppContext.getInstance().getMember()`. So I'll switch every use in this activity to `appContext`, `getMember()` and the counter's new name, `pendingCount`, matching what AskAgainActivity uses. A forwarding getter or an alias field would build, but it would leave two names for the same shared state, and this effort exists to end that. The listener becomes `AskQuestionsDeleteDialogListener`, in line with `AskAgainDeleteDialogListener`. That class file has to be renamed too, and any other references to it need a check.

From the new names I'm giving the two fields, `textBeforeChange` and `isRestoringText`, they probably support a text watcher: one holds the text before an edit and the other guards against re-entry while the text is restored. I still need to check where this file reads and writes them before I'm sure of that. AskAgainActivity goes the other way, to `unusedText` and `unusedFlag`, so the two screens are not simply copying each other here.

Behaviour must not move. Every exit path has to reset the counter, because it lives on the application and outlives the page. The gallery case must keep subtracting one for the placeholder. The asker id must still come from the logged-in user. A test should pin down these points:
- After a camera result the count has gone up by one.
- After a gallery result that leaves four entries, the count is 3.
- After `back`, the back key, or a successful submit, the count is 0.
- The submitted `AgricultureQuestionVo` carries the member's `hnUserId`.

A full build also matters, because any stale `application.`, `getUser()` or `selectedImageCount` reference would show up there.